A shell command whose process writes a lot to stderr can hang forever. Output from the command should come back reliably, with stdout, stderr and the exit code all returned, no matter how much the process writes to either stream.

Right now ShellCommandModule reads stdInput to the end first, and only then reads stdError. If the child process writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so our readLine loop on stdInput never finishes. That is a deadlock. The reverse case, a full stdout, is fine, because we are already draining stdout.

I'll drain stderr on a separate Thread that fills the error StringBuilder while the main thread reads stdout. After process.waitFor() I'll join the thread, so the error text is complete before it is used and before the readers are closed. I could merge the streams with redirectErrorStream instead, but the result keeps stderr separate, so I won't. A test should run a command that writes a large amount to stderr before writing to stdout, and check that the call returns with both outputs and the exit code.